The SectionedAdapter's onCreateViewHolder parameter is named typeView, which departs from the usual viewType naming that getItemViewType and the RecyclerView API use. This makes the section and wrapped-type dispatch harder to follow. Rename it for readability without changing any behaviour.

Right now onCreateViewHolder in SectionedAdapter takes an int called typeView. It inflates sectionLayoutRes into a SectionViewHolder when the value is 0. Otherwise it hands the value minus one to wrappedAdapter.onCreateViewHolder, which undoes the +1 shift from getItemViewType. The logic is fine, but the name reads backwards next to RecyclerView's own viewType. That makes the shift comment harder to connect to getItemViewType. I will rename the parameter to viewType in the signature, the zero check and the subtraction. Nothing else changes. A local-only rename is enough because parameter names are not part of the override's contract. Callers and the wrapped adapter are unaffected.

This is part of a wider readability pass. In MyPreferenceCategory, the TextView local act gets a descriptive name too. No behaviour changes, so no new test is needed. A check that type 0 yields a SectionViewHolder and that other types reach the wrapped adapter reduced by one should still pass.